Two problems show up around the main screen. First, if Android kills the process while the main screen is open, the next start does not reliably bring the main screen back. Second, opening a coinmarket://watchlist/add link for a coin that is already in the watchlist adds a second row for the same coin. The app should reopen the main screen after a process restart, and adding a coin the watchlist already holds should leave a single row for it.

The restart problem probably comes from state that outlives the main screen. URLRouter is a singleton, and I think it remembers whether the root screen has already loaded. When the application is created again, that flag still reads as loaded, so the launch path acts as if a main screen already exists and may never start one. I would rather reset the flag in MainApplication.onCreate, since no main screen can exist when the process starts, than patch each launch path. The test has to reproduce this in one JVM: finish the main-screen flow, call app.onCreate() again, and assert that AppTestSupport.launchController() returns a non-null controller.

For duplicates, the add route appends the product code without checking whether the list already holds it. The guard should sit where the coin is added, either in WatchlistResource or in the router's add handler. I still need to check which one owns the insert, so that other callers get the same protection. After the existing adapter assertions, where the list holds three coins and XRP_USDT_BNCE is selected, the test routes an add for XRP_USDT_BNCE and pins the count at 3. Related fixes land alongside this one: the watchlist settings switch should persist on pause, and the main screen's pages should follow watchlist edits.